In RoundView, the paint that is set up to clear or mask regions never gets its intended color. In each constructor, the color meant for the clearing paint is applied to the fill paint instead. As a result, the clearing paint keeps its default color. The fill paint also picks up a color it should not have, so the rounded view can render wrong. Every constructor should set up the clearing paint fully, with stroke width, color and transfer mode together, and leave the fill paint untouched.

In every constructor of RoundView, the setup block sets the stroke width on clearPaint, then calls setColor on fillPaint, then sets a PorterDuffXfermode with SRC_IN on clearPaint. The middle call is clearly meant for clearPaint, because it sits between two clearPaint calls. The result is that clearPaint keeps whatever color it has by default. Under SRC_IN, the source's color shows only where the destination already has content, so clearPaint most likely draws with the wrong color. At the same time, fillPaint's color is overwritten at this point. That probably cancels or conflicts with any color set for fillPaint elsewhere, depending on the order of statements I still need to check.

The fix is to send that setColor call to clearPaint. It needs to happen in all four constructor blocks, since each one repeats the same mistake. I'm keeping the argument as it is, PairCombiner.combine("", ""), because the color source is not the problem, only the target is. One option is to pull the shared setup into a single init method. That would stop the four copies from drifting apart, but it is a bigger change. I'm keeping this one narrow and may do the consolidation separately. After the fix I should check whether fillPaint still gets its color somewhere else. If it relied on this misplaced call, the fill could stop rendering once the call moves.

A test should build the view through each constructor. It should then check that clearPaint's color matches the value from PairCombiner and that its xfermode is still SRC_IN. It should also check that fillPaint's color is whatever its own setup intends, not the clearing color.